The tone-curve helper no longer lines up with the rest of the editor. Its imports point at the wrong packages. It builds and reads the saved curve state with field names that do not match the curve model. The filter property now stores that model, and the undo listener uses its names. Other editor classes also need to reach the helper's visibility, touch-point and last-update state, which is private today. The curve panel should build again, save and restore the four curves and the selected channel, and let editing the panel leave the saved history untouched.

Today CurveHelper builds a CurveStepModel from the tone curve view with pointsRGB, pointsRed, pointsGreen, pointsBlue and currentType. When the panel reopens on an existing operation, it reads those same names back from currentFilter.curveStepModel and assigns the lists straight onto its own pointsRGB, pointsRed and so on. Its imports name AdjustPanelAlphaListener, CurveStepModel, AdjustOptionStep, CurveOperation and CurveStep from short packages such as anim, curve, operation and step. The click helper it imports is setClickListener from the biz package.

The model the filter property holds is now app.curve.CurveStepModel. Its fields are lastPointsRGB, lastPointsRed, lastPointsGreen, lastPointsBlue and lastCurveType, and FilterProperty copies it through CurveStepModel.copyPoints. The undo listener already reads it under those names and writes them into CurveStep's curCurveType and point lists. So the helper's old names simply don't resolve. I'll point the imports at the real locations: the listener in com.bramerel.edit.neweditor, the step and operation classes in com.lanbetec.photoeditor.adjust.adjuststep, and CurveStep in curve. For the click helper, the biz package offers setDebouncedClick. Rather than touch every call site, I'll import it under the alias setClickListener, so the call sites stay as they are.

The behavioural part is how the restore works. Assigning the model's lists directly makes the helper share them with the stored operation, so dragging a control point afterwards could quietly change a recorded step. I'll take toMutableList() copies when reading, the same way the undo listener does, so the helper gets its own lists. One caveat: that is a shallow copy. It stops additions and removals from reaching the stored list, but the PointF instances are still shared. If anything edits a point in place rather than replacing it, the history could still change. I probably need to check how the view moves points, and whether copyPoints should be used here too. The write side passes view.pointsRGB and the others into the model constructor. Whether the model keeps those references or copies them is worth a look too.

visibleState, touchPointState and lastUpdateTime become public. That is probably because listener or animation classes outside the helper now drive or read them. The flows built with asStateFlow stay private. I'm not adding new accessors, since the state objects themselves are what the callers need.

A test should pin a few things down. After recording a curve step and reopening the panel, changing the helper's point lists must leave the operation's curveStepModel unchanged. The restored channel must equal lastCurveType. Undo must restore all four point lists and the channel. Copying a FilterProperty must produce a curve model whose lists are independent of the source's.